In the Cineflix series grid, choosing a genre with the remote shows the genre's series, but the header does not say which genre and year are shown. The header should name the selected genre and the stored year, the way the movies grid does. That way a viewer can tell what the grid is filtered by.

In the series fragment's genre handling, the code already sets binding.title (the genre name) and reads a stored year item. It decodes the stored language from SharedPrefs into binding.language, then stores the genre position as JSON-encoded text. Nothing is passed to seriesFragmentHeader, so its subtitle never reflects the chosen filter. I will call setSeasonName with binding.title and setEpisodeName with yearItem.year on the header, right after the language is bound. I am relying on the header's own setters rather than on a data-binding pass like the movies grid's invalidateAll.

The test should open the grid from settings with the remote, move down to Drama, and press OK. It should check that only series 300 is visible. It should also check that the header subtitle reads "Drama, Year All", which pins the format the header builds from the two names. It should then click back to the first genre before the favourite checks.